The request callbacks that load store goods, categories, orders and similar lists read their server replies through a raw ApiResponse. That forces unchecked casts to List and Collection every time the data is touched. These casts hide the real element type, raise compiler warnings and make mistakes easy to miss. The responses should be read with their actual element types, so the code is cleaner and type errors are caught at compile time. Behaviour must not change.

In the store goods callback, onSuccess parses the reply with GsonUtils.parseTyped and a StoreGoodsListTypeToken, but it stores the result in a raw ApiResponse. It then casts getData() to List to check the size. It casts again to List when building the StoreCategoryGoodsAdapter on the first page, and to Collection when calling addAll on later pages. The type token already describes the payload, so the raw declaration is the only reason the casts are needed. I'll declare the response as ApiResponse<List<StoreGoodsInfo>>, import StoreGoodsInfo and drop the now-unused Collection import. I'm not adding a wrapper helper or suppressing the warnings, because the generic type is the simplest correct fix and parseTyped probably already infers from the declared type. I still need to check that the token's type really is a list of StoreGoodsInfo and that the adapter's constructor and addAll accept that list.

The same pattern shows up in the other callbacks: commodity management list and categories, merchant orders, shop categories, income funds and commodity rules. I'll apply the same treatment to each. Where the page counter was boxed with Integer.valueOf before logging, I'll pass the int directly, assuming logError takes an Object. The one cast that stays is to ArrayList for categories, now given an element type. Behaviour should not change: same size checks, same offset == 0 branching, and the same null checks for single-object payloads. A test should feed a first page and a later page and check that the grid becomes visible, the adapter is replaced on the first page and appended to on later pages, and an empty first page hides the grid.